The screen class in app.login is misspelled "DecktopScreen" where "DesktopScreen" is meant. The typo spreads to every caller, including the settings widget-install entry and the debug view. It should be spelled correctly everywhere so the name reads right and is easy to search for.

Right now SettingsViewModel imports app.login.DecktopScreen. When the widget_install item is chosen, it calls NavigationController.replaceTop with a DecktopScreen that has setDismissed(true) applied, using the vertical transition. DebugView uses the same class through switchTo, behind its "新用户闻讯" button. The misspelled name is a plain typo in a type name. It does no harm at runtime, but it makes the code harder to read and grep.

The fix is a straight rename to DesktopScreen. I update the declaration and every import and construction site. I don't add a typealias, because keeping the old spelling alive would defeat the point. Behaviour has to stay the same: still setDismissed(true), still replaceTop with TransitionType.vertical in settings, still switchTo in the debug view. I still need to check the rest of the project for other references, such as other callers or a file named after the class, so it compiles. Beyond a successful build, there is little to test. The widget-install path should still open that screen in the dismissed state.